The theme map model's per-row colour lookup no longer compiles. Colour maps now return a platform-neutral colour wrapper instead of a java.awt.Color. The Swing-facing model should still give each row its AWT colour from the current colour map, and still give null when there is none.

In DefaultThemeMapModel, the row colour lookup takes the colour map for the currently selected colour column. It reads the row's value in that column and returns colorMap.getColor(value) directly as the result. That worked while the map handed back an AWT Color. The map now yields a CPColor, so the direct return no longer type-checks. The callers of this model are probably Swing components that expect java.awt.Color, so I want to keep the method's return type rather than spread CPColor into them.

My plan is to hold the CPColor in a local and unwrap it with getNativeColor(), casting to Color. getNativeColor presumably returns Object, so the cast is required, and on the Swing platform it should always succeed. A map may return null for a value it cannot place, so I check the CPColor for null first and return null in that case. The branch where there is no colour map stays as it is and returns null. A test should cover three cases: a mapped value comes back as the expected AWT colour, an unmapped value comes back as null, and having no colour map gives null.